The avatar submit step does not work against the photo-select view model that now owns the detection result, the no-network error and the image-map repository. The upload content stored with a new task also comes out empty or stale: the photos that passed the face check are never recorded. Submitting should store fresh image entries for those photos, and the job should be easy to launch from a coroutine.

Today SubmitJob imports DetectResult and PermissionDeniedException as nested types of MelvoNorViewModel. Those types, plus imageMapRepo and deleteWaitTaskPhotos, now live on PhotoSelectFragment. I'll import PhotoSelectFragment under the alias MelvoNorViewModel, as the other files in this package do, so the rest of the job's code stays as it is. The bigger problem is the upload content. It asks imageMapDao.queryUploadList for rows matching the detected paths, and falls back to an empty list when the dao is null. Those photos were only just copied by the check, so they probably have no rows yet, and the query likely finds nothing. I'll have imageMapRepo insert one ImageMapModel per success path, with localPath set, and use the returned values (probably the new row ids) as strings for uploadContent. With an empty success list, insertAll just gets an empty list.

I also want the job usable as a coroutine block. I'll make SubmitJob a suspend (CoroutineScope) -> Unit whose invoke calls run(), so callers can pass it straight to launch. The empty-selectedFiles caveat on the random style pick stays as it is, and I won't change it here. A test should check that submitting with N successful photos inserts N image rows with the right local paths, and that uploadContent holds their ids in the same order. It should also check that invoking the job behaves like calling run().